ScreenShareWidget keeps its own hand-written copy of the Android settings action string for the overlay permission screen. It should use the platform's own definition instead. That keeps it in line with the rest of the codebase, which is moving away from raw framework strings, and avoids typos or drift.

Right now, when the overlay permission is missing, ScreenShareWidget keeps the capture result in pendingIntent. It then launches the system settings screen with INTENT_OVERLAY_PERMISSION as the request code. The action comes from a private static ACTION_MANAGE_OVERLAY_PERMISSION constant holding a literal string. That literal duplicates what android.provider.Settings already exposes. I'll point the Intent at Settings.ACTION_MANAGE_OVERLAY_PERMISSION and drop the local constant, so nothing refers to the copy anymore. The behaviour stays the same: the same action, the same "package:" Uri and the same request code.

The Settings class needs to be imported, and that import probably isn't in this file yet, so I should check the top of the file. I should also make sure the framework constant is available at the project's minimum SDK. Since the widget already checks for the permission, I expect it is, but I should confirm. A test only needs to assert that the launched Intent has the overlay-settings action and the package Uri. Other files are getting similar treatment: Intent.ACTION_VIEW, Manifest.permission, and the shared extra keys.